The coroutine code gets its dispatchers through an unclear `t0` accessor, called as `t0.c()` and `t0.b()`, instead of the standard kotlinx.coroutines API. This is hard to read and easy to misuse. The coroutine manager and data sources should use the standard named dispatchers, and the manager should expose its dispatcher in idiomatic Kotlin form.

Right now `CoroutineManagerImpl` keeps a private `dispatcher` built from `t0.c()` and returns it through `getDispatcher()`. Its `launch` builds a `CoroutineScope` from `t0.b()` plus the shared `job`. `CartPrefDataSourceImpl` wraps every preference read and write in `withContext(t0.b())`. The names tell a reader nothing about which thread pool runs the work. I read `t0.c()` as the main dispatcher and `t0.b()` as the IO dispatcher, so I'll replace them with `Dispatchers.Main` and `Dispatchers.IO`. I'll only be sure of that mapping once I've checked what `t0` resolves to.

I'll also change the interface member from `getDispatcher()` to a `val dispatcher` property. That's cleaner than renaming the private field and keeping a getter alongside it. Kotlin callers who wrote `getDispatcher()` probably need to switch to `dispatcher`, and any test doubles that implement `CoroutineManager` need updating. I'll search the project for other `t0` uses. A test should check that the launched blocks still run on IO and are still cancelled by `cancel()` through the shared job. Because `Dispatchers.Main` needs Android or a test override, tests probably need `Dispatchers.setMain`.